The 3DS1 challenge result parser no longer builds against the current SDK error and logging APIs. The exception constructors it calls now use different parameter names. The error codes it passes are now reached through a shared instance rather than named directly. The logger's exception method also names its throwable parameter differently. The parser needs to compile again and keep behaving exactly as it does now. Every failure path should still produce the same error code, message and cause, and failures should still be logged. Callers and tests depend on those codes and texts.

The parser turns a JSON string into a ThreeDS1ChallengeResultDTO and fails in four specific ways. Gson syntax errors become ThreeDs1ProtocolException with ThreeDs1ProtocolError5003 and "Invalid json data detected". Null or blank input gets ThreeDS1GeneralError with "Empty challenge response detected". A transaction ID that does not match parameters.threeDsServerTransactionId gets ThreeDS1TimeoutError with "Challenge response transaction Id did not match". Any SdkAuthenticationException is logged and rethrown unchanged. Any other exception is logged and rewrapped with ThreeDS1ChallengeError, keeping the original message. A DTO that carries error codes becomes SdkOperationException with ThreeDS1ProcessingError and the codes appended after ": ".

These calls break because of changes elsewhere. ThreeDs1ProtocolException now seems to take sdkErrorCode and actualErrorMessage instead of errorCode and message. SdkOperationException takes error. Checkout3DSLogger.logException takes e instead of throwable. The error-code types are no longer passed by bare name; sibling code now uses ThreeDs1ProtocolError5003.INSTANCE-style access, so I follow that pattern here. One option is to keep the old names with an adapter or overloads on the exception side. That would leave two ways of building every error, while the rest of the SDK has already moved to the new names, as in AuthenticationSessionGuard, AcsSignedContentVerifier and AcsResponseCall. So I update the call sites instead.

The change has to be purely mechanical. I keep every string literal, each code-to-condition mapping and the cause arguments exactly as they are. The catch order must stay the same, with SdkAuthenticationException caught before the generic Exception. Otherwise a protocol exception thrown inside the try would get rewrapped as ThreeDS1ChallengeError. The joinToString edge cases also stay as they are: null codes leave the base text, and an empty list leaves a trailing ": ". I still need to confirm that each error type really exposes INSTANCE and that the argument types line up.

Tests should pin down each path: malformed JSON, null, blank and whitespace input, a mismatched transaction ID, and an arbitrary runtime exception. Each should check the exception type, the error code and the message. The error-codes case should assert the exact "3DS1 challenge result error: a, b" text. Another test should confirm that an SdkAuthenticationException comes out as the same instance.